Opening a photo from the downloads list always starts the full-screen viewer on the first photo, not the one tapped. After a photo is deleted there, the viewer still receives its path. When saving a photo, the "saved" message appears even if copying the file failed, and a failed copy can leave file streams open. Sharing can point at a file that does not exist when the cached file cannot be renamed. The viewer should open on the tapped photo, the saved message should appear only after a real save, and sharing should always share a file that exists.

In the viewer's download handler, onSuccess copies the downloaded temp file into the target directory. It opens a FileOutputStream, then later a FileInputStream, and closes them by hand only on the normal path, so an IOException can leave one or both open. The confirmation toast with R.string.kaydedildi and the full path sits in onFinish, which runs after success and after failure alike. So the user is told the photo was saved even when the IOException branch ran. I'll open both streams in a try-with-resources header. The existing in.close() is then redundant but harmless. I'll move the toast to the end of the success path, after the "inenler" row is inserted and the database is closed. onFinish keeps only the progressDialog.dismiss(). The single-buffer read based on file.length() is a separate matter, and I'm not touching it here.

For the downloads list, Indirilenler starts the viewer with position -1 and the photoPaths list, but never the index that was tapped. So the branch that builds the ImagePagerAdapter from "fotografListesi" and hides the share and save buttons always shows item 0. I'll have the card click also send the adapter position as "selectedPosition". The viewer then calls pager.setCurrentItem with that extra, defaulting to 0, right after setting the adapter. I'm keeping position -1 as the signal for "no share or save" rather than overloading it, because that meaning is already wired into the viewer. In the delete handler, items is shrunk but photoPaths is not, so later taps would pass a stale list with the wrong indexes. I'll remove the same position from photoPaths there.

When sharing, the cached file is renamed to a random name ending in "h.jpg", and the result of renameTo is ignored. If the rename fails, the URI points at nothing. Falling back to the source file keeps the share working, just under the cached name. I'll also print the stack trace in the catch block of the background fetch that returns builder.submit().get(). It still returns null, but the failure becomes visible in logs.

The downloads test should build the viewer from the started intent. After tapping the second card, it should check that the pager's current item is 1 and that the save button is INVISIBLE. After deleting the first photo and waiting for the list to drop to one child, tapping the remaining card should send only the surviving path.